The base screen activity is hard to read and maintain. Its lifecycle and push logging goes through a helper whose class and method names are unclear, so nobody can tell what level a message is logged at. It imports a null-check helper from a utilities class that is being renamed project-wide. After the PIN reset it calls launcher and user-navigator methods whose names no longer say what they do. The activity should log lifecycle and push events clearly under the existing tags, and it should compile against the renamed utilities and navigation APIs.

Today every lifecycle callback in the activity (onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent) logs its class name under the "sys_lifecycle" tag. It does this through a call shaped like c.a.a_2.a(tag).a(format, args). The push handler showPush does the same under "sys_push". The shape is clearly "choose a tag, then log at some level". But the names say nothing about which logger is used or which level `.a` means. A related view-model class uses the same helper with `.b` for a warning about multiple observers, so `.a` is probably the debug level.

I want these calls to use Timber directly. Timber.tag(tag).d(format, args) has the same two-step shape, so each call site maps one-to-one. The tags and format strings stay exactly as they are, and only the receiver and the level method change. I'm choosing debug because these are routine trace messages, and because that reading of `.a` fits how the sibling class uses `.b` for a warning. I could wrap this in a helper on the base class, but that would add an indirection nobody needs. Timber is already the idiom the neighbouring classes are adopting, for example SingleLiveEvent, so calling it directly keeps things consistent.

The static import of requireNonNull moves from Preconditions to ObjectUtils. ScreenPresenter and BottomNavPresenterImpl make the same move, so this is a shared utility rename rather than a local choice. I still need to check that ObjectUtils.requireNonNull has the same signature and throws the same way on null. Otherwise the activity's dependency checks could start behaving differently in a quiet way.

The method that clears the legacy PIN then calls refresh(). If getModel().isFirstTimeOpen() is true, it sends the user to the launcher; otherwise it goes to the user navigator. The launcher call currently reads open(this, true) and the navigator call reads open(this). Two unrelated `open` methods make the intent hard to follow. The clearer names are launch(this, true) and openLogin(this). These have to exist on the launcher and user-navigator types; probably those interfaces and their implementations are renamed elsewhere, and that needs a look. The branching itself, the boolean argument, and the order of getModel().setLegacyPin(null) followed by refresh() all stay the same.

There are a few edge cases. Timber only prints once a tree is planted, so I need to check that the application still plants one in debug builds; otherwise the lifecycle trace goes silent. In showPush the `%s` is filled from the NotificationModel's toString, and nothing changes there. onStop still clears disposables and calls presenter.setLoading(isFinishing()). onDestroy still unregisters the network receiver when DeviceUtils.isNetworkReceiverRequired() is true. The ScreenPresenter that drives showPush and showNoInternet is moving to readable Rx operator names at the same time, and I should confirm the streams it now subscribes to deliver the same values the activity expects.

For tests, a planted test tree should record one debug entry with the tag "sys_lifecycle" and the message "<SimpleName>.onCreate()" (and likewise for the other callbacks) when a test activity goes through its lifecycle. A push should record a "sys_push" entry. For the PIN-reset path, I want to mock the launcher and user navigator and assert that launch(activity, true) is called when the model reports first-time open, and openLogin(activity) is called otherwise, each exactly once.